Many of our backend call names do not match what the calls do, and reading them is misleading. PaymentTask sends a password reset, LookupTask deletes a saved card, TokenTask deletes the account, OrderTask checks the app version and loadItem fetches a Braintree client token. In RestaurantApi, fetchFamilyDetails loads a restaurant's menu and ProfileRunnable loads opening times. Please rename these calls, and their parameters, so each name says what the call does and what id it takes. Behaviour must not change. Callers and the services test should read correctly afterwards.

Each of these calls works, but its name points somewhere else. In ApiCalls, PaymentTask's doc comment says it sends a password reset request. LookupTask sends the delete-credit-card request, and TokenTask sends the delete-account request with a code. OrderTask runs CheckVersionRequest to produce AppUpdateInfo. The companion function refresh requests the account-deletion password, and loadItem fetches a Braintree client token. RestaurantApi has the same problem. fetchFamilyDetails builds a GetMenuRequest and fetchFamilyStatus builds a GetOrdersHistoryRequest, each from a "familyId" that the tests fill with restaurant ids such as "11" and "12". TableRunnable loads one order by numeric id. ProfileRunnable loads opening times from a parameter also called familyId. In the services test, FamilyApi.FamilyRunnable returns ThemeColors and ServiceApi.ServiceRunnable returns CountryInfo. OrderApi.CreateOrderRunnable returns a FeeList and UpdateOrderRunnable returns a PromoResponse.

The cause is only naming. The names seem to have been copied from other calls and never corrected, so anyone reading a call site has to open the class to learn what it sends. The fix is to rename each call after the request it builds or the model it returns. So PaymentTask becomes PasswordResetTask, LookupTask becomes DeleteCardTask, TokenTask becomes DeleteAccountTask and OrderTask becomes CheckVersionTask. refresh becomes requestDeletionCode and loadItem becomes loadClientToken. In RestaurantApi I use fetchMenu, fetchOrderHistory, OrderRunnable and OpeningTimesRunnable. The FamilyApi, ServiceApi and OrderApi runnables become CustomizationsRunnable, CountriesRunnable, PaymentFeesRunnable and PromoCodeRunnable.

I could keep the old names as deprecated aliases or thin wrappers. That keeps the misleading names callable, though, and every caller is inside this project. A straight rename with all call sites updated is cleaner, and the compiler catches any caller I miss. The view-model helpers that wrap these calls get the same treatment. In CardViewModel, loadCard becomes loadClientToken and retryRequest becomes deleteCard, because that is what it starts. Its doc comment mentions LookupTask and loadItem, and should instead say the VoidListener goes both to DeleteCardTask and to checkConnectionAndRun as the error callback. OrderViewModel's fetchRestaurant and fee path need to construct the renamed runnables, and fetchOrder needs to call loadClientToken.

The RestaurantApi parameters become restaurantId, and the doc comments are reworded to say the restaurant's menu, order history and opening times. The requests themselves stay the same. The local variables named familyDetails inside the callbacks are separate from the renames, so I leave them. CardViewModel's loadClientToken still takes a parameter named familyId. Whether that value is really a family or a restaurant id still needs a look before I rename it.

Behaviour must stay exactly as it is. The constructor parameter order stays the same, including DeleteAccountTask taking the code before the context. The comment that OrderRunnable and OpeningTimesRunnable run without a connectivity check and report every failure as 1001 still holds, so it only needs its cross-reference updated. I also need to check the FamilyApi, ServiceApi and OrderApi sources and any activity or fragment that calls these names, since each one must be updated.

The services test should change only in the names it calls. Its assertions should stay the same. The theme's primary colour is "#C62828", the menu has two categories, the calling code is "45", there are four fees, the promo code WELCOME10 is valid only for restaurant 11, and the 1001 error mapping holds for menu id "99". With assertions unchanged, a passing run confirms the renames did not change which request each call sends.